Several request and map classes hardcode server addresses: the repair-order endpoint and the ArcGIS map services. Deployments that point to a different server cannot redirect them. These endpoints should resolve through the configured server list ("repairOrder" and "gmap"), like other requests. The shared base request class must stay usable as a subclassing base while doing so.

BaseRequestOld builds its server list from the packaged assets config. When SharedPreferences hold a stored list, it overrides assets entries by name. MaintainRequest and LeakRequest extend it from Java, and other Java classes will now call BaseRequestOld.Companion.getServerConfig(name).getUrl(path) in static and field initializers. A Kotlin class is final unless marked otherwise, so I make it open so Java subclasses like MaintainRequest compile. I also pass the element type explicitly to GsonUtils.listFormJson, as listFormJson<ServerConfigInfo>, in both override loops. The result then types as a ServerConfigInfo list rather than relying on inference from a TypeToken Type, which gives the compiler nothing to infer from. The merge logic itself stays unchanged.

In the other files, URL_ORDER_SYS_CREATE becomes a relative path, so its callers must join it to a base. For "gmap" I append paths to getUrl(""). That needs a look at how getUrl treats empty paths and trailing slashes, so I don't get doubled or missing separators. ArcgisRest.arcigsUrl is a static final that resolves config at class load, so the config must already be readable then. A test should show that a preference entry named "repairOrder" or "gmap" overrides the assets entry, and that the resolved URLs match the ones previously hardcoded under the default config.